Activities that tests open through the shared launch helper are never destroyed. They stay alive across tests, so an old screen can still react to the next test's EventBus events or main-looper timers, and results can leak between tests. Every screen a test opens should be torn down when that test ends.

Today AppTestSupport.launch builds the activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. In LoginTest, tearDown only unregisters the test from EventBus. Any LoginActivity it launched, and anything launched from it through follow, stays resumed. It can pick up a later LoginStatusEvent or fire a pending timer while the next test runs. I want launch to keep each controller, so that one shared helper can destroy all of them, newest first, and then clear the list. That beats asking every test to keep its own controllers. I will wrap each teardown in runCatching, so a screen that is already finished or that throws does not stop the rest from closing.

In LoginTest I call AppTestSupport.closeScreens() from the existing tearDown after unregistering, and import AppTestSupport itself. The other Robolectric test classes that use launch get the same @After call. In some of them it sits next to their Glide teardown. What a test should pin down is that after cleanup no activity from an earlier test still receives events or runs timers in the next one.